The Glide-backed image loader is written against single-letter names such as `Glide.a`/`Glide.b`, `glide.h()`, and overloaded `callback.a`/`callback.b`. From these names nobody can tell which call fetches the request manager or starts a file download. Nor can anyone tell which callback means cache hit, success, failure, start or finish. The loader should use Glide's and the image-viewer callback's real method names, so the code is readable, builds against the renamed request classes, and reports every event correctly.

Right now the constructor calls `Glide.a(context)` to get the instance for `GlideProgressSupport.init` and `Glide.b(context)` for the request manager. The load path calls `glide.h()` to get a builder whose target receives a File. The target overrides methods named `c`, `i_` and `b`. Inside them, `callback.a` means three different things depending on its argument: a File means cache hit, an exception means failure, and no argument means start. `callback.b` covers both success (with a File) and finish (with no argument). That overloading is exactly where someone will wire the wrong event. The request-manager class is also moving to named overrides (`downloadOnly`, `asBitmap`, `asDrawable`, `download`, `setRequestOptions`), so the letter calls here would no longer line up with it. I'd rather rename everything to `Glide.get`/`Glide.with`, `downloadOnly()`, `onLoadFailed`, `onDownloadStart`, `onDownloadFinish`, `onCacheHit`/`onSuccess`/`onFail`/`onStart`/`onFinish` than keep the letters and annotate them with comments.

The behaviour must stay the same. `onResourceReady` still passes the same file to cache-hit and then success, in that order. `onLoadFailed` still calls super and wraps the drawable in `GlideLoaderException`. `okHttpClient` may still be null when the loader is built through `create(Context)`. The override between start and finish that I'm not touching probably also uses a letter name and needs a look. A test should pin the callback order, the failure wrapping, the start/finish mapping, and that `downloadOnly()` delivers a File.